When a like, bookmark or poll vote on a post card fails in the scheduled feed, the user sees nothing, and the card silently keeps or reverts its state. The screen should show these failures, as the other wall screens will, so users know the action didn't take.

ScheduledFeedFragment builds its WallFeedPresenter through the Factory's create(recyclerView, posts) overload that takes only a lambda for viewModel.posts. The presenter now routes card failures through a second lambda that returns a LiveData of SingleUseEvent<Throwable>. The card-level view models post their like, bookmark and vote errors into that message stream, and the presenter shows it. The old overload no longer exists, so this fragment has to pass { viewModel.posts } and { viewModel.message } together. The same holds for FriendFeedFragment and AccountFeedFragment.

I keep these as lambdas rather than passing the LiveData directly. The presenter reads them lazily, the same way it already reads posts. This fragment's view model probably needs a message property of that type, and its posts probably need to be PagingData<WallItem> instead of Post. Both still need a check. A test should confirm that an error event on viewModel.message reaches the screen once.